The violation main screen still uses the old CarSession and top-bar names to pick its title and icon, while the other violation screens are moving to the current ones. It should use the same names, so the module stays consistent and builds, and the header looks unchanged.

Right now initViews in HJ_ViolationMainActivity chooses between "人行道违章处理" with main_win8btn_ico_wzxx and "交警违章处理" with main_win8btn_ico_jjwzxx based on CarSession.isPedestrianMode(). It puts the icon on mTopBar.getIconView(). The dispose screens and the list screen are switching to CarSession.isSidewalkViolation() and mTopBar.getLeftButton(). If this screen keeps the old calls, it probably stops compiling, or at best it speaks a different vocabulary from its siblings. I could keep the old names as aliases on CarSession and the top bar. That would leave two names for the same flag and the same view, so I'd rather move this screen over as well.

The branch logic, the titles and the drawables stay the same. Only the calls change, along with the comment that names the flag. I still need to check that getLeftButton is the same view the icon used to sit on, so the icon doesn't end up somewhere else. A test should show that with the sidewalk flag set, the title is the sidewalk one and the left button carries the wzxx drawable, and that with the flag clear, the title is the traffic-police one with the jjwzxx drawable.